When the payment web screen opens without a payload, or with one that is not valid JSON, it carries on as if nothing were wrong and loads the web view with a blank or partial URL. Instead it should close at once and report a cancelled result back to the caller, so the app can handle the failed payment cleanly.

Right now onCreate reads the "RAZOR_PAY_PAYLOAD_BUNDLE_KEY" extra and passes it straight to new JSONObject. If the extra is missing, the value is null, which is not routed through the JSONException catch. If the JSON is malformed, the catch body only holds a comment saying to continue. In that case execution goes on to configure the web view with paymentUrl and queryParamsBuilder in whatever state they were left, which is probably an empty or partial URL.

My fix is to turn a null payload into a JSONException so both failure cases go through one path. In that catch I call setResult with defaultResultCode and a null intent, then finish, then return so none of the web view setup runs. Returning after finish matters, since finish alone does not stop the rest of onCreate. A test should pin down that a missing extra and a bad JSON string each yield defaultResultCode and a finished activity without loading the page.